The tech type info dialog still assigns its content through a setter call on the overlay base, and adds its accessibility click action through an unclear method named `b`. It should use the base's dialog property and the standard action API, so TalkBack users reliably hear the skip label.

Right now `TechTypeInfoDialog` calls `setDialog(binding.techTypeDialogContent)`. The overlay base probably now exposes `dialog` as a Kotlin property, so plain assignment is the natural form. `setBackground` stays a call. In the accessibility delegate, `onInitializeAccessibilityNodeInfo` passes an `AccessibilityActionCompat` with `ACTION_CLICK` and the `permissions_screen_skip_button` string to `info.b(...)`. That name is unclear. `addAction` on `AccessibilityNodeInfoCompat` is the documented call for this, so I'll use it and keep the action and label as they are.

Other overlays on the same base need the same change. `VideoTestOverlayView` moves to `dialog = content` and `setBackground(enticementBackground)`, which means its binding ids change too and its layout needs checking. Any other subclass that still calls the setter still needs a look. A test should check that the node info for the view carries a click action labelled with the skip-button string.